The WebMessage class in web.compat currently carries its ports as the package's own MessagePort type. Callers working with androidx.webkit cannot attach WebMessagePortCompat ports to a message. WebMessage should accept and expose androidx WebMessagePortCompat ports so it interoperates with the androidx.webkit messaging APIs.

Right now WebMessage holds its ports in a public field, mPorts, typed as MessagePort[]. Both the string constructor and the byte-array constructor take MessagePort[]. The string constructor stores the data, stores the ports and sets the type to TYPE_STRING. The byte-array constructor leaves mData null, and getData throws for that kind of message. Because the port type is the package-local one, ports from androidx.webkit have to be wrapped or converted before they can travel in a message, which defeats the point of a compat layer. I'll retype the field and both constructor parameters to androidx.webkit.WebMessagePortCompat and add the import. That is simpler than keeping MessagePort and converting at every boundary.

The storage logic stays as it is, including null ports and the array-buffer path. Since mPorts is public, every caller that reads it or builds a WebMessage with MessagePort arrays needs updating, and those call sites still need a look. The same goes for whether MessagePort is still used anywhere else. A test should build both kinds of message with WebMessagePortCompat ports and check that mPorts returns the same array, that the string data is kept, and that getData still throws for a byte-array message.